The photo picker screen starts scanning device images before storage permission is granted. On first launch the gallery can come up empty or fail. Separately, deselecting a photo in the grid does not fully clear it from the shared selection, so it can still be treated as chosen elsewhere. Images should load only once access is available, and deselection should be consistent everywhere.

Right now `initData` fires `LoadImagesTask` right away and only then asks `PermissionHelper` for WRITE_EXTERNAL_STORAGE on JELLY_BEAN and above, with an empty `onSuccess`. The scan races the permission prompt. I'll start the task inside `onSuccess` and, in a new else branch for older SDKs where no request is made, start it directly. The failure callback stays empty, so a denial shows no images; how to handle that still needs a look. `onDestroy` nulls `bucketList`, `itemList`, `thumbnailList` and `bucketLists`. Because the task now starts later, it can probably still be running or finish after the activity is destroyed and then touch those fields. So I'll stop nulling them and keep clearing only `albumList` and `photo`.

In the grid's click handler, deselecting an item removes the path from `map` and decrements `selectTotal`, but never from `BitmapStore.selectedPaths`. I'll remove it there too. A test should check that images load only after permission is granted, and that toggling a photo off leaves it out of `BitmapStore.selectedPaths`.